The caller card code reaches its colours, drawables and strings through a separate set of alias holders (ColorRes, DrawableRes, StringRes), instead of the generated resource class. These should go, so every screen and dialog reads resources straight from R. Colours and behaviour must stay the same.

InfoDialog picks its background and text colour from ColorRes.cardDark/cardLight and ColorRes.primaryTextDark/primaryTextLight, switching on baseConfig.callerCardDarkTheme. The settings, reminder and theme activities do the same kind of lookup through ColorRes, DrawableRes and StringRes. This indirection adds a layer that has to be kept in sync with the real resource names. I am moving all of them onto R, which InfoDialog already imports for its title string. Here that means R.color.caller_cad_card_dark/light for the background and R.color.caller_cad_text_primary_dark/light for the text.

I also have to check that each alias maps to the resource it wrapped. In the reminder activity, the iconTint and text aliases both now point at caller_cad_text_primary_*. That is probably correct, but I should confirm it against the values the aliases held. Every file importing res.ColorRes, DrawableRes or StringRes needs the same update before those holders can be dropped. A test, or a visual check, should pin the info dialog's background and text colours in both dark and light mode.